When a user has never saved a pick-up location, the daily reminder that fires after they leave the app can read "null" in its title or body. Some reminder texts name the user's place, and with nothing saved that slot comes out as the literal word "null". A user sees a broken-looking notification, which hurts trust in the app. The reminder should always read as proper text: when no place is known, it should be phrased without one. The saved pick-up location should stay unset.

Today, leaving the app once a day schedules an alarm. When the alarm fires, it posts a notification whose title and big text are chosen from a set of messages. Some of those messages probably insert the saved pick-up location, and when getPickUpLoc returns null the string is built with "null" in it. Nothing guards the no-place case. The fix belongs in the code that picks or builds the reminder text, which still needs a look. There, when the place is missing, I want it either to skip the place-naming messages or to use wording that has no place. Writing some default place into prefs would hide the bug, and it would invent a location the user never chose.

The texts are chosen at random, so a single firing proves little. My comment puts the place-naming texts at about a third, so in a test I repeat the cycle forty times. Each round I reset "call_local_notif_today" to yesterday so that a new reminder is scheduled. I build MainActivity4, then pause and stop it, send the single scheduled alarm's operation, and idle the main looper. Then I check that the single posted notification's EXTRA_TITLE plus EXTRA_BIG_TEXT does not contain "null".

At the end the test also asserts that getPickUpLoc is still null. That pins that the fix does not quietly save a place. The test relies on the same prefs, alarms and notifications shadows the other reminder tests use. It also needs exact alarms allowed via ShadowAlarmManager.setCanScheduleExactAlarms.